The data-binding classes still compare field and variable ids against `app.uikit.bindingids.StatusCodes`, not the project's generated binding-id class. The hand-maintained binding classes need to check the ids data binding actually dispatches, so child and whole-object change notifications reach them.

In ToolbarContainerBinding, onChildFieldChanged sets dirty bit 0x1 only when the field id equals `app.uikit.bindingids.StatusCodes._all`. Every other id returns false. Data binding dispatches ids from the generated BR class, which here is `com.velrotia.app.base.BR`. If StatusCodes is not guaranteed to hold the same values, a whole-object change on the child ToolbarLayoutBinding may never mark this container dirty. I want one source of truth for these ids, so I'll import `com.velrotia.app.base.BR` and compare against `BR._all`. The locking and the dirty-flag value stay as they are.

Keeping StatusCodes and syncing it by hand would mean the ids can drift again, so referencing BR directly is better. The same swap is needed in the sibling binding classes (StepIndicatorBinding3, CheckItemBinding, CheckItemBinding2, InfoFillBinding, GenericItemBinding2). Their setVariable, notifyPropertyChanged and field-change checks all move to BR. Stale StatusCodes imports also go, and any other remaining references still need a look. A test should fire a child change with `BR._all` and assert that the container becomes dirty. It should also check that any other field id returns false.